The view binding for the new-signature fragment implements Unbinder but never cleans up. When the fragment's view is destroyed, its bound views and the text watcher on the print-name field stay attached. That can leak the old view hierarchy and leave a stale listener behind. Unbinding should detach the watcher, clear the fragment's view references, and be safe to call more than once.

The binding's constructor receives the target fragment and wires up fields such as btnClearSignature, ivCurrentSignature, svSignatureView, etPrintName, btnConfirm and tvTitle. It also attaches printNameWatcher to the print-name edit text. The class claims to implement Unbinder, yet it keeps no reference to the target. That means nothing can later reverse the binding, and the fragment goes on holding every view after its layout is gone.

I'll store the target in a private field during construction. Then I'll implement unbind(), which reads that field into a local, returns early if it is null so a second call does nothing, and nulls the field first. Next it removes printNameWatcher from etPrintName if both are still present, clears the watcher, and sets every bound view field on the fragment to null. I keep the watcher removal explicit rather than relying on views being collected, because the listener would otherwise fire against a fragment whose fields are nulled. The list of cleared fields has to match what the constructor assigns, and I still need to check that against the constructor body. Tests should confirm that one unbind call nulls those fields and detaches the watcher, and that a second call does not throw.